Every screen looks up its on-screen text through a method called `getString`. The name hides that the call turns a key such as "tiles_game_start" into the player's localized text. The lookup should be renamed to say that it localizes, so UI code reads plainly. The displayed text must stay exactly the same.

Today `StartBonusView` builds its action text with `this.strings.getString("tiles_game_tutorial_free_bonus")` in the tutorial-free branch and `strings.getString("tiles_game_see_ads")` in the ads branch. `BonusSelectPopup` and `EnergyRestorePopup` call `model.getString(...)` the same way for their start, restore, get and offer labels. The hard and soft price branches only format numbers and need no change. I am renaming the lookup to `localize` everywhere instead of keeping `getString` as a deprecated alias. An alias would leave two names for one thing, and a plain `getString` is easy to confuse with unrelated getters such as preferences or JSON.

The renamed definitions on the strings object and on the model types still need a look. I also have to search for the remaining `getString` calls and rename only the ones that resolve to this lookup. Variable keys such as `chosenHintText` go through the same path. The lookup should do exactly what it did before. A test should check that a few known keys return the same text through `localize` that `getString` returned, and the build should compile with no old lookup calls left.